MainActivity's HockeyApp wiring is hard to read and impossible to intercept in tests. It calls opaque names such as `n.a(this)`, `b_2.a(...)` and `d.a(...)`, and a listener overriding `a()`. The helper names don't match what they do: `checkForUpdates` registers the crash listener, and `registerCrashManager` handles updates.

The wanted outcome:
- The activity talks to HockeyApp's public `CrashManager`, `UpdateManager` and `MetricsManager` by their documented calls.
- The helper names say what they really do.
- Robolectric tests can shadow these calls and check their order, and check that no HockeyApp event is tracked while offline, without reaching the network.

Today the activity does four things with HockeyApp, all through names whose meaning is unclear:
- In onCreate it calls `registerCrashManager()`, which runs `n.a(this)`, and then `d.a(getApplication())`.
- In onResume it calls `checkForUpdates()`, which runs `b_2.a(this, new CrashListener())`. `CrashListener` extends `c_2` and returns true from `a()`.
- In onPause and onDestroy, `unregisterCrashManager()` runs `n.a()`.
- When tracking, `d.a(category + " : " + action)` sits beside the Google Analytics and Facebook calls.

The listener argument and the `true` return suggest the onResume call is really crash registration with auto-upload. The register/unregister pair in onCreate/onPause looks like update checking. So the helper names appear swapped.

I want to call `CrashManager.register(this, listener)`, `UpdateManager.register(this)` and `UpdateManager.unregister()`, plus `MetricsManager.register(getApplication())` and `MetricsManager.trackEvent(...)`. The listener will extend `CrashManagerListener` and override `shouldAutoUploadCrashes()`. I'll rename the helpers to `checkForCrashes`, `registerUpdateManager` and `unregisterUpdateManager` so they read truthfully.

I'm keeping each call at the same lifecycle point it occupies now. This is meant as a clarity and testability change, not a change in when HockeyApp is touched. The alternative, wrapping HockeyApp behind an injectable interface, would be more machinery than needed. Robolectric can shadow the SDK's static methods directly once the code names the real classes and the package is instrumented.

The test side needs shadows:
- `UpdateManager.register` and `unregister`
- `CrashManager.register`, which also logs the listener's auto-upload flag
- `MetricsManager.trackEvent`

Each shadow logs under a "HockeyApp" tag instead of contacting a server. The ordering test should pin down the relative order of the HockeyApp registrations and other SDK setup across create, resume, pause and destroy. Its expected strings need updating to the new messages. The offline tracking test should assert per tag that no GoogleAnalytics, FacebookAppEvents, HockeyApp or PRETTY_LOGGER entries appear, instead of requiring the whole log to be empty. Shadowing may let other SDK logging through.

One edge case remains. onPause and onDestroy both unregister the update manager, so the order test has to expect that repeated unregister.